The album-art loader no longer builds against the image loading API. The base class and the other loaders (URI, resource, asset, video frame, app icon) now use a different entry point, a different request class and a different cancellation token. The album-art loader still overrides the old method and reads request fields that no longer exist. It should load album art the same way the sibling loaders do, honouring cancellation and downsampling, so the build and album thumbnails work again.

Right now AlbumArtBitmapLoader overrides decode(Context, ImageRequest, CancelSignal), imports ImageRequest from oc, and reads request.uri. It checks cancelSignal.isCancelled() before resolving the album id and again before the final decode, and it calls applyOptions to size the bitmap. Its siblings have all moved to load(Context, ImageRequest, ib_2). They take ImageRequest from app.image, check cancellation with c(), and read the source string from request.extra, and the URI and asset loaders call applySampling. So this class probably no longer overrides the abstract method at all, and I need to bring it into line with them.

I'll rename the override, switch both imports, and replace both isCancelled checks with c(). The id-parsing fallback has to read request.extra in both places: the Integer.parseInt attempt and the queryAlbumId call in the catch. That keeps numeric ids and non-numeric strings on their existing paths, and albumId < 1 still returns null. applyOptions becomes applySampling between the two decodes, the same as in UriBitmapLoader.

I'm not adapting this class to the old names, because every other loader already uses the new ones. A test should cover three things: a numeric album id returns a bitmap, a non-numeric string goes through queryAlbumId, and a token that is already cancelled returns null before any query runs.